The horizontal scroll list widget looks up its RecyclerView and SeekBar without checking that they exist, so a layout mismatch only shows up later as an obscure null failure. Its grid-adapter setter also accepts nullable item types. Lookups should fail fast and clearly, and item types should be non-null.

In init, the widget inflates item_rc_scroll_ch_layout and fills recyclerView and scrollSeekBar with findViewById. That call can return null. If the layout ever loses or renames either id, the error surfaces later, at a confusing spot such as setting isEnabled or adding the scroll listener, instead of at the lookup. I'll switch to requireViewById with explicit RecyclerView and SeekBar type arguments, so a missing id throws right away with a clear message. View.requireViewById needs API 28, so I still need to check the module's minSdk. If minSdk is lower, I'd need a manual null check with a thrown error instead.

setGridAdapter is declared with an unbounded T, so T can be a nullable type. It passes a BaseBindRecAdapter<T> and hands the adapter list.toMutableList(). Bounding T to Any keeps nullable item types out of the adapter. That probably matches how BaseBindRecAdapter declares its own parameter, but I should confirm. Callers passing non-null lists don't change. A test should check that both views resolve from the real layout and that the adapter receives the list's items.